Push notifications turn on vibration whenever the system knows the VIBRATE permission exists, even when this app has not been granted it. On such devices the notification should not ask to vibrate. It should only use lights. Vibration should be set only when the permission is actually granted to the app, and a test should cover both the granted and the denied case.

Today PushMessager decides on vibration by calling getPermissionInfo for "android.permission.VIBRATE" on the package manager. It sets DEFAULT_VIBRATE | DEFAULT_LIGHTS unless that lookup throws. The lookup only says whether the permission is defined on the device, not whether our app holds it, so vibration is almost always requested. The legacy Notification path and the builder path both have this flaw. I'll replace both with checkCallingOrSelfPermission compared against PERMISSION_GRANTED, fall back to DEFAULT_LIGHTS otherwise, and drop the now-unused PermissionInfo import.

In PushReceiverTest I'll register a PermissionInfo for VIBRATE with the shadow package manager so the permission clearly exists. Then I deny it and assert that the defaults of the pushed notification have no DEFAULT_VIBRATE bit. Next I grant it and assert the bit is set. This pins the case the old code got wrong: permission defined but not granted. The test goes through the existing push helper, so it probably exercises only the builder path, and the legacy branch still needs a look.